Turning off the "keep screen on" toggle shows the "غیر فعال شد" toast, but the screen still stays awake until the user leaves the screen. Also, the attention animation keeps being restarted on a timer for minutes after the user closes the screen. The off setting should really let the screen sleep, and the animation restarts should stop once the screen is gone. The same problems appear in several sibling screens.

In both toggle listeners, the on branch calls rl.setKeepScreenOn(true), but the else branch only builds and shows the toast. Nothing clears the flag on rl, so turning the setting off has no effect for the rest of that screen's life. The fix is to call rl.setKeepScreenOn(false) in each else branch. Other activities have the same gap and need the same fix. A sibling already carries a comment noting that the off branch leaves the flag set.

Namahdood makes a local Handler and, when "lite" is false, posts a long series of delayed restarts of performAnimation2 at 5000 ms steps, the last at 495 s. Because the handler is local, nothing can cancel them, and they keep running against a destroyed activity. I will make it a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every queued restart at once, so I do not have to track each runnable. onDestroy assumes handler has been set. I still need to confirm that Namahdood always runs during creation, or the handler will be null there. Tests should check that keepScreenOn is false on rl after the toggle goes off, and that no delayed runnables remain after destroy.